The text layout fields on BoardLayer are called code, tint, offsetX and offsetY. These names say nothing about their real job, which is alignment flags, scroll bar width, and track and thumb colours. Every caller that sets up paged text is hard to read as a result. Give them names that match what they do.

In Board, code is masked with 0x7f and passed to drawText as alignment, and its comment says 0x80 marks paged text. A positive tint gives the scroll bar width, and it also shrinks the pagination width by that width plus 2. offsetX and offsetY are masked to 24 bits and used as the track colour and the thumb colour. This file sets menuStyle.code to 0xA0, then to 162 when hasMorePages is false, sets tint to -1 to mean no bar, and zeroes both colours. Read this way, the numbers look like a tint and a position offset, which misleads. I'm renaming the fields to align, scrollBarWidth, trackColor and thumbColor rather than only adding comments, because the call sites are where the confusion is.

The rename has to cover BoardLayer.set, Board's draw and paginate logic, and every caller. Besides this file, that means LevelController, GameplayScene and GameScreen. Behaviour must stay identical, so the values and their order stay the same. If the project has other users of these fields, they still need a look. Tests should pin down that paged text still shows alignment 162 on the last page and that the scroll bar is drawn only when the width is positive.